On the invoice-scanning screen, the taps on the verifying banner and the flashlight button are still wired by passing the guide handlers straight to the throttled click listener, which probably no longer fits how those handlers are invoked. Both taps should keep their throttled guide behaviour.

Right now `clInvVerifying` and `ivFlashlight` receive a `GuideActionHandler` and a `GuideNavigationHandler` object directly as their throttled click listener. That only works if those classes are accepted as the listener type that `setOnThrottledClickListener` expects. My reading is that they are probably meant to be called with the clicked view rather than to act as the listener themselves. I still need to look at their declarations to confirm they can be invoked with the view.

I plan to wrap each one in a lambda that builds the handler with the fragment and its code (1 or 2) and calls it with the clicked view. The other way is to make the handler classes match the listener type. That touches more code, and `CarrierEventHandler` on `ivScanType` already goes in directly, so I am leaving it as it is.

One side effect is that a new handler object is created on every click rather than once. That is harmless only if the handlers hold no state between clicks, which I should confirm.

A test should check that tapping the verifying banner triggers guide action 1 and tapping the flashlight triggers guide navigation 2. It should also check that throttling still drops rapid repeat taps.